The photo detail screen and its editor misbehave in three ways. Saving a photo whose week is set to "None" stores a real week number instead of none. After Android kills and restores the app's process, the detail screen opens blank, and its up/down buttons do nothing useful. When no photo is shown, the menu still offers Delete, Edit and Share even though there is nothing to act on. I want a week-less photo to stay week-less and a restored detail screen to show the right photo and step through the album. An empty screen should offer only Settings.

Today `EditPhoto.save` stores `getSelectedItemPosition() + 2` as the week. That works for the real weeks, where position 1 ("Week 3") gives 3. But the "None" entry at position 0 becomes week 2, so a week-less photo picks up a week as soon as it is saved. I'll map position 0 back to 0 and keep the +2 for every other position. `PhotoDetail` reads its list from the static `Photos.tmps`, which only the album fills. When the process is recreated that field is null. The guard then skips filling any view, `photo` stays null and the title stays empty.

I could finish the activity or send the user back to the album when the list is missing. Loading the list the same way the album does, with `DBManager.getPhotos`, keeps the user on the photo they were viewing, so I'll do that. The reload happens only when the list is null. An empty list, left by an album that was opened with no photos, stays empty, and `photo` stays null in that case. For that case `onCreateOptionsMenu` should add Delete, Edit and Share only when `photo` is non-null, and always add Settings. That is better than leaving the items in place and having every handler check for a missing photo.

The tests should cover each of these. First, editing a week-less photo and changing its caption leaves `weekNumber` at 0 in the database. This probably relies on the editor saving as the caption changes, which I still need to check. Second, with `Photos.tmps` cleared and `count` 1 over two photos, the title reads "2 of 2" and pressing up leads to "1 of 2". Third, an empty list yields a menu with exactly one item.